DashboardApiModel marks its JSON fields with an annotation imported from com.yahoo.flurry.r2.c, whose meaning is unclear. Gson may not apply those names when it parses dashboard responses. Field mapping should use Gson's standard annotation so dashboard API responses parse reliably and match the rest of the models.

Right now DashboardApiModel imports com.yahoo.flurry.r2.c and annotates attributes, id, relationships and type with @c("..."). I can't tell from the name what that annotation is, and I can't be sure the Gson-based parsing honours it. Neighbouring models have the same problem, including ReportDefinitionApiModel, RailsplitterDataInfo, SessionRequest and the dashboard and config classes, and some of those use JsonKey or JsonName instead. The fix is to use Gson's SerializedName everywhere, so the JSON keys are stated in a form the deserializer definitely reads.

I'm keeping the key strings exactly as they are, so the wire format should not change. The nullable id that falls back to -1 in convertToDashboard stays untouched. This has to happen across all of these model files together, because a leftover reference to the old annotation or import would leave that class inconsistent. A test should parse a sample dashboard JSON and check all four fields, including an absent id converting to -1.